The data binding classes do not compile against the current base classes and helpers. MyPubBinding stores and reads its view model under a field name the base class probably does not declare. The build should succeed, and setting the view model should still refresh the bound views.

Today setMyPubVm writes the argument into this.pubVm, sets dirty bit 0x2 and requests a rebind. executeBindings then copies pubVm into the local myPubVm. The base binding probably declares the view model as mPubVm, following the m prefix used by mDirtyFlags. If so, pubVm does not resolve and the class fails to compile. I will point both the write and the read at mPubVm. I will not declare a pubVm field in the subclass, because a second field would likely leave any getter on the base returning null. The IncludedLayouts import is probably unused here, since ViewDataBinding is already imported and can qualify the nested type, so I will drop it.

The same cleanup goes through the sibling bindings. Some of them also have calls that need to match the current method names, such as setDetailOpt and the TextStyleUtils setters. A test should check that the class compiles. It should also check that after setMyPubVm and executePendingBindings, the views show the values from the view model.